The teach-subject screen's binding no longer matches its view model. The view model's retry callback is now exposed under a different accessor name, and the binding's stored view-model field is named differently too. The binding has to compile again and keep wiring the retry action.

Right now ActivityTeachSubjectBindingImpl stores the view model in `this.viewModel` inside setViewModel, and executeBindings reads it back from the same field. When bits 0x18 are dirty, executeBindings gets the retry callback from `viewModel.getOnRetry()`. TeachSelectViewModel now exposes that callback as `getRetryAction()`. The base binding class probably declares the field as `mViewModel`, which is the usual naming, so both the field access and the getter call need updating. Keeping `getOnRetry` as an alias on the view model would also work. But sibling bindings like ActivityTeachSubjectSelectBindingImpl and TaskDetailActivityBindingImpl are moving to `getRetryAction`, so matching them keeps everything on a single name.

The dirty-flag logic stays as it is. setViewModel still sets 0x8, and retry is still read under 0x18 when the view model is non-null. I still need to check that the base class really declares `mViewModel`. A test should set a TeachSelectViewModel, built through ModelFactory with a subject id and grade ids, run the pending bindings, and check that the loading include receives the retry action. It should also check that a null view model leaves the retry action null.